The player core has two faults. With hardware decoding, it builds a new player over the existing one, and the old instance is never freed. Asking for the current bitrate crashes when the player has no bitrate value to give. Both should behave cleanly: the old player freed, and -1 returned as before when no bitrate is known.

In the hard-decode branch of initialization, the code sets codec to 2 and assigns player from MediaFactory.create, overwriting the reference to whatever player already exists. That earlier player is never released, so its native resources probably leak. I call player.release() on the old instance right before the reassignment, in that branch only. I still need to confirm that player is always non-null at that point; otherwise the call needs a null guard.

In getCurrentBitrate, the result of getProperties(HAGetParam.PLAY_BITRATE) is cast to Integer and auto-unboxed into an int. When the property comes back null, that unboxing throws a NullPointerException. I read it into an Integer local and assign it only when it is non-null, so the method keeps returning -1 and still logs. A test should check that a null property gives -1 with no exception, and that a real value passes through unchanged.